Third-party properties saved in the cache are erased when the repository starts watching them, so values set in an earlier session never come back and nothing sees them. Existing values should be read and reported, and new ones kept until evicted. The repository should also implement the shared ThirdPartyProperties contract, which callers use through `setProperty` and `edit`.

For each `ThirdPartyPropertyKey`, the repository launches a coroutine under the comment "Get current property if exists". That coroutine calls `objectCache.removeCachedData(key)` and maps the result into key/value pairs. So observing a property deletes what was stored, even though the comment says the intent is to read it. I am switching the call to `getCachedData<String>`, which returns a `Flow<T>`, so the existing `map`/`distinctUntilChanged` chain can stay as it is. Writes currently go through `putCachedDataWithDefaults`. I am moving them to `putCachedData`, whose `expireAfterWriteMillis` defaults to null, meaning the value is kept until evicted. That suits settings that should persist.

The overrides also have to match `ThirdPartyProperties`, so `onPropertyChange` becomes `edit` and `addProperty` becomes `setProperty`. Their behaviour does not change. Callers that use the old names still need a look. One case is unclear: `setProperty` accepts a null value, but `getCachedData` requires `T : Any`. A test should pin down that a value already in the cache before startup reaches the `edit` callback, that a later `setProperty` reaches it too, and that a repeated identical value is reported only once.